When a schedule reminder arrives as an in-app push while the doctor has the app open, the reminder dialog does not show the words the server pushed, and it likely falls back to a generic "您有一个日程提醒". A clinic time-out push (问诊超时) opens only that plain reminder. It should open the 接诊时间已到 dialog that tapping the notification opens, where 延后至 postpones the clinic to the offered time. Doctors who are already in the app then miss the pushed text and cannot postpone an overdue clinic. This should be fixed and covered by an instrumented test.

Today, when a message of Dialog type arrives and showDialog is set, NewMessageHelper passes its IMPushInfo straight to ExpandMessageHelper.jumpByIMPushInfo. The info's msg is probably never filled from the message text. BaseDialogHelper then shows "日程提醒" with info.getMsg(), or with "您有一个日程提醒" when that is empty. It also ignores the st field, so a time-out push gets the same plain confirm dialog. Tapping the system notification probably goes through ExpandMessageHelper.showExtMessage, which does set the pushed words. The two paths have drifted apart, and I want the foreground path to match.

My fix has two parts. In NewMessageHelper, before jumping, I copy the text out of the message into info.setMsg, but only when the body is an EMTextMessageBody, so other body types keep whatever msg they had. In BaseDialogHelper, I check info.getSt() against ScheduleNoticeType.ClinicsTimeOut.getTypeValue() before the generic dialog. When it matches, I hand off to a new abstract clinicsTimeOut(IMPushInfo) and return. Making it abstract forces each concrete helper to decide how to show 接诊时间已到, and I need to check every subclass, NewClinicsDialogHelper first, and implement it. A flag or a null default would quietly keep the old behaviour in some helper. The check uses the typed enum value rather than a string literal, so it matches whatever the notification path compares against.

The test logs in and seeds clinicsNextTime with DefaultTime "2030-01-02 10:30:00". It opens main and delivers, from systemmessage, an mdsd push whose d carries st "复诊提醒". It then waits for a dialog that shows the pushed words and dismisses it. Next it delivers a "问诊超时" push and waits for the dialog with "立即开始". It taps layout_late_to, then layout_tv_ok, and expects clinicsQueueDo to record "2030-01-02 10:30". This pins down both the pushed text and the postpone request.